The wallet screen tests start the seeded driver signed in, but the fake backend still has that account's free reward active. A free-reward alert can then appear and get in the way of the dialogs the tests check for, such as the card-declined message. Returning drivers in these tests should start with the free reward already taken, so no alert shows.

WalletTest.startSignedIn writes the logged-in flag, the driver's email and the access token into prefs, so the tabs open as if an earlier run had signed in. It does nothing to the backend account, so whatever the seed holds for freeRewardActive stays. That is probably active, and then the app raises a free-reward alert on arrival. That is a problem for the new declined-card test, which waits for ShadowAlertDialog.getLatestAlertDialog() and checks its message. It is also a problem for the hosted-form test, which takes the latest dialog and presses its neutral button.

I could dismiss the alert in each test, but that is racy and repeated. Instead I set freeRewardActive to "N" on Backend.account(DRIVER) at the start of startSignedIn, before the activity starts, so each test gets a quiet account. I also update the doc comment to say so. A test that needs the reward can turn it back on itself. The proof that this works is the declined-card test: the latest alert must be the "Your card was declined." dialog.